Several helper functions in the activities take a parameter named `it`, for example the result count in search and the points bean in the integral draw screen. Inside a named function that name reads like a lambda's implicit parameter and hides what the value means. Each should get a name that says what it holds, with no change in behaviour.

In SearchActivity, handleSearchResultCount takes an Int called `it` and uses it twice: the `> 0` check, and the interpolated text "检索到${it}条相关内容...". The same habit shows up elsewhere. updateIntegralPoints takes a SignInBean named `it`. submitComment and the InfoDetailActivity tab selectors take a View named `it`. These helpers were probably pulled out of lambdas and kept the implicit name. In a declared function that name misleads the reader. I'll rename the parameters to `count`, `pointsInfo` and `view`. I won't drop the unused View parameters, because their signatures would change and every call site would need another look.

A rename only has to be complete. Every reference in the body must be updated, including the one inside the string template, or the code won't compile or will bind to the wrong name. Callers pass these arguments by position, as far as I can tell, so they should not need edits. That still needs a check for any named-argument calls. I'm adding no tests for a behaviour-free rename. Existing checks should still see the count text and the draw-button state come out the same.